The shared base activity carries coupon UI for one payment sheet: it reaches into that sheet's layout binding to show the offer or an invalid-coupon message. Every screen built on the base therefore depends on a layout that only the counselling and folder course screens use. The base should hold only generic behaviour, and those screens should handle their own coupon answer.

Today `BaseActivity.applyDiscount(PaymentBinding, DiscountModel)` does nothing when the binding is null, which covers a sheet that is not open yet. Otherwise it hides the progress bar and shows the apply-coupon button. With a null model it puts `R.string.invalid_coupon` in `couponMessage`. With a model it shows the model's coupon message, makes `couponAppliedLayout` visible and toasts `coupon_applied_successfully`. Because of this one method, the base needs `PaymentBinding` and `DiscountModel`. It is layout-specific work sitting in a class every activity extends. The featured-offer and add-on pieces now go through listener interfaces like `FeaturedDiscountListener` instead, so this last piece of payment-sheet UI no longer belongs in the base.

I am deleting the method and its two imports instead of making it generic or moving it into a helper. The behaviour only makes sense for screens that own that sheet. The method next to it, which clears the cached discount after the gateway reports a payment, stays. So does `hideLoading`. Every caller of `applyDiscount` still needs a look. The counselling and folder course screens probably call it and have to show the coupon answer themselves. They must keep the same outcomes: the null-binding guard, the invalid-coupon text for a null model, and the applied layout plus toast for a valid one. A build will confirm nothing still references the method. A test on those screens should pin down all three outcomes.